In the settings menu, the code that measures the cache directory and displays its size is named as if it clears the cache. The method called when the menu loads, and the background task it starts, both suggest deletion, but nothing is deleted. That misleads anyone reading or calling it. The names should say what the code really does, with no change in behaviour.

When the settings fragment sets up its views, it calls clearCache(). That method starts a ClearCacheTask on the "volley" folder under the activity's cache dir. In doInBackground the task calls its own clearCacheDir helper. The helper only returns FileUtil.getFileSize(params[0]), and onPostExecute passes the result to showResult. The existing comment, 计算并显示缓存大小, already says the method calculates and shows the cache size. So the names are the only thing wrong, and a future "clear cache" action would very likely get wired to the wrong method by mistake.

I will rename the method to calculateCacheSize, the task to CacheSizeTask and the helper to measureCacheSize. I will also drop the temporary variables that only get returned, matching the cleanup in ProfileSettingActivity's size task. I'm renaming rather than adding a real clearing step because the view setup should only show the size and must never delete anything. The AsyncTask type parameters, the directory and the result handling stay the same. I still need to search for other callers of clearCache() or ClearCacheTask. A test should check that the displayed size matches FileUtil.getFileSize for the volley directory and that the directory's contents are untouched afterwards.